The presence picker in the room status sheet cannot work. Each status row has to restart itself when recomposition is scoped to it, and that restart path needs a variant of the shared restart lambda. Today this class only handles the ad screens' labelled button and the message bubble. Every other variant falls into a branch that throws IllegalStateException. Because of this, the status option rows cannot be built or redrawn on their own. The need is for this class to also restart a status option row with its status, selection, position and click handler, so the presence choice list renders and updates correctly.

Right now invoke switches on variant. Variant 0 restarts the ad screens' labelled button and variant 2 restarts showMessageBubble. The default branch throws IllegalStateException saying the variant lives in MultiActionLambdaMerged. The class comment says variant 3, the statusOption restart, is out of the build. RoomStatusKt.statusOption is being brought in, and its restart scope creates a MultiActionLambda from a PresenceStatus, two booleans, an ItemPosition, an onClick and the caller's changed value. No constructor takes those arguments, and no branch would run them.

I'll add a constructor that takes the arguments in the same order statusOption uses. It sets variant 3, stores the ItemPosition in detail and ignores changed. In invoke I'll turn the throwing default into an explicit case 1, because variant 1 still lives in MultiActionLambdaMerged and should still throw. The new default calls statusOption. It casts subject to PresenceStatus and detail to ItemPosition and places detail between firstFlag and secondFlag, which is statusOption's parameter order. It passes the fresh changed value from g1.b_2.J(1), the same way the bubble case does. I could add a separate "case 3" and keep a throwing default. Making default the status case instead matches how the moments lambda now treats variants above 2, and statusOption only ever builds variant 3.

The edge case to watch is argument order. Swapping immediate and selected would compile without error but show the wrong row, and a mismatched detail would throw ClassCastException. The class comment needs updating to list variant 3 as present. A test should build the restart lambda through statusOption's scope and invoke it. It should check that the row recomposes with the same status, selection and position, and that variant 1 still throws.